The multi-purpose `DispatchFunction` lambda class names its types and calls through short, unclear identifiers such as `q0_2.b_2`, `e0.s_2`, `c1_2`, `t.o_2` and `v1.c_2`. That makes it hard to tell which Compose type each branch accepts or returns, and hard to review or safely edit. Each branch should read in terms of the public Compose API it actually uses: keyframe specs, grid item spans, text ranges, animation vectors, semantics and transitions. Behaviour must stay exactly the same, including which inputs throw. This also keeps the class consistent with the sibling `ValueMapper`.

Today `DispatchFunction` switches on `index`, and every branch casts its argument and calls members through opaque names. Branch 0 sets `config.a = 400`, adds four points with `config.a(e3.f_2(n), offset)`, and sets `.b = t.c0_2.c` on the last one. Reading the comment alongside the calls, this is a keyframes configuration for a Dp value: a 400 ms duration, points at 50, 190, 330 and 400, and an easing on the final point only. Branch 1 casts to `e0.s_2`, reads `a()`, and wraps the result twice. That matches building a grid item span from the scope's max line span. Branches 10 and 11 build one- and four-component animation vectors, and branch 11 reads a rect's four edges. Branch 13 sets a semantics property, and branch 14 returns the "no exit transition" value.

The fix is to spell each of these out against the real Compose types. `KeyframesSpec.KeyframesSpecConfig<Dp>` with `durationMillis`, `at` and `using FastOutLinearInEasing` replaces branch 0. `LazyGridItemSpanScope.maxLineSpan` and `GridItemSpan` replace branch 1, and since `GridItemSpan` already yields the span value, the extra wrapping call goes away. `AnnotatedString.Range` replaces `s2.b_2.c_2`, with `ParagraphStyle`, `SpanStyle`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable` as the casted item types. `AnimationVector1D` wraps the float, and `AnimationVector4D` uses `Rect.left/top/right/bottom` in that order. `SemanticsPropertyReceiver.set` replaces `receiver.a`. `ExitTransition.None` is returned from branch 14 after casting to `AnimatedContentTransitionScope<*>`. Branches 5, 6 and the fallback cast to `KeyboardActionScope` and `TextFieldValue`. Once nothing refers to `j0.c1_2` or `t.q0_2`, those imports can go.

I could pull in the new names through imports, or keep the short aliases and only add comments. Comments would drift from the code, though. Fully qualified names keep each branch self-describing, and they match how `ValueMapper` is being written. Because `at` is a member infix function of the config, branch 0 needs `with(config)` around each point. Attaching `using` to the entity returned by the last `at` reproduces the old `.b =` assignment on that point alone. Some names stay unclear: `s2.a0_2` savers, `d3.e_2`, `b2_2`, `s2.f0_2` and the `p2` property objects. I leave those alone rather than guess at them.

I have to preserve the edge behaviour. Cast-only branches still throw `ClassCastException` on a wrong type. Any unlisted index, negatives included, still falls to the fallback branch and casts to the same type as branch 5. In branch 8, a saved value of `false` or `null` still restores as null and hits `!!`, and tag ordinal 6 still reads a `String?`. The cast to `KeyframesSpecConfig<Dp>` is unchecked because of erasure, unlike the old cast, which named no type argument. Branch 1's return value has to remain the span value itself.

Alongside this, `ValueMapper` kinds 3 and 14 get the same `GridItemSpan` treatment, and its range list, offset unpacking and transition constants are renamed. Callers that use these lambdas through casts to `Function0` or `Function2` probably need a look as well.

A test should pin down several things. Branch 0 should produce a 400 ms spec with four keyframes and easing only on the 400 point. Branch 1 should return a span equal to `maxLineSpan`. Branch 10 should wrap its float, and branch 11 should give components in left, top, right, bottom order. Branch 14 should return `ExitTransition.None`. A wrong argument type, or a negative index with a non-`KeyboardActionScope` argument, should still throw.